The recharge shop has three bugs in buying goods. When a purchase starts, the chosen quantity is not kept on the activity. When a basket goods item in a non-default submode is selected, it is bounds-checked against the wrong list and may be ignored. Ticket selection is validated against a stale position. Selections should be accepted or rejected correctly, and the purchased count should be remembered.

In createOrderAndPay the buyCount parameter goes to the order creator, but the activity's own buyCount field is not updated. Any later code that reads the field, probably after payment returns, sees an old value. I'll assign the field at the start of the method. In onBasketChanged the position guard always compares against basketGoods.size(). When submode isn't 0, though, the list in use is otherGoods. A valid index into a longer otherGoods gets rejected, and an index past the end of a shorter otherGoods passes the check. The bound should follow the same submode choice: basketGoods when submode is 0, otherwise otherGoods.

onTicketChanged checks goodsPos, the field left from the basket callback, when it should check the incoming position. So a valid ticket index can be dropped, or a bad one let through, depending on unrelated state. I'll check position against ticketGoodsList.size(). Tests should cover submode 0 and non-zero with lists of different sizes, ticket indices at 0, size-1 and size, and that the buyCount field holds the amount passed in.